In MainActivityTest, the test for a Wi‑Fi‑only tablet builds the ConnectivityManager shadow by hand to clear the mobile network info, while every other case uses the shared network helper. The test should describe "this device has no such network type" through the same helper, so the scenario stays readable and consistent with the other connectivity cases.

Right now `setNetwork` always hands `setNetworkInfo` a fresh `ShadowNetworkInfo.newInstance(...)` built from the given state, so there is no way to say "this type does not exist". That is why the Wi‑Fi‑only tablet case reaches into `shadowOf(cm)` directly and passes null for `TYPE_MOBILE`. That duplicates the lookup of the connectivity service and hides the intent. `NetworkUtil.getconnectivitystatus` already treats a null `NetworkInfo` for a type as an absent radio, so the test only needs a clean way to produce that condition.

I'll let `setNetwork` accept a null state and pass null through to `setNetworkInfo` instead of building a NetworkInfo. I'll document this on the helper so readers know null means "no network of that type", not an unknown state. Then the tablet case can call `setNetwork(TYPE_MOBILE, null)` followed by `setNetwork(TYPE_WIFI, CONNECTED)` and still assert that the device counts as connected. Existing callers pass non-null states, so their behaviour stays the same.